The browser menu's History and Download List entries navigate through a small custom wrapper class, `NavActionWrapper`, from a `directions` package. We want these entries to use the standard action-only navigation directions that AndroidX Navigation already provides, so the project stops depending on the ad-hoc wrapper. The navigation behaviour must stay the same.

In BrowserMenuBuilder, the History and DownloadList menu actions call navController.navigateIfCurrent with the numeric id 2131296492, a directions object and null. That directions object is built by wrapping an action id (action_browserFragment_to_historyFragment or action_browserFragment_to_downloadFragment2) in NavActionWrapper. A wrapper that only carries an action id with no arguments does the same job as androidx.navigation.ActionOnlyNavDirections. So I'll construct ActionOnlyNavDirections directly, swap the import, and leave the id 2131296492, the action ids and the null argument as they are. I'm keeping navigateIfCurrent instead of calling navController.navigate directly, so the only-when-current check stays in place. What the bare 2131296492 refers to is unclear, and I'm not touching it.

Other files probably still use NavActionWrapper. I need to search for them, convert them the same way, and check whether the wrapper can then be deleted. ActionOnlyNavDirections returns empty arguments, which is probably what the wrapper returned too, but I should confirm that. A test should tap History and Download List and assert the destinations are reached, and also check that nothing navigates when the current destination doesn't match.